The custom tip and confirm popups built on BasePopupWindow no longer work with the library version in use: the content view isn't set up, so looking up the title and content views fails. Both popups should build, show their title and content, and dismiss correctly again.

Right now CustomBasePopup calls super(context) and then at once runs findViewById for tv_popup_title and tv_popup_content. It assumes the base class has already inflated popup_custom_tip through an overridden onCreateContentView. With the current BasePopupWindow that hook probably isn't called from the constructor, and may not exist as an overridable method at all. If so, the @Override won't compile, and the lookups return null. The title's setText has no null check, so it throws. MyCusBasePopup, which uses popup_custom, has the same problem.

The smallest fix is to set the content view myself right after super(context), using setContentView(onCreateContentView()). I keep onCreateContentView as a plain method without @Override, so the layout choice stays in one place. I also update the doc comment about when views are looked up. The call must come before every findViewById.

Tests should check that a null title gives "", and that the content view is GONE until setContentText makes it VISIBLE. They should check that tv_sure dismisses the tip popup. For the confirm popup, the callback should fire only on tv_sure, never on tv_cancel, and a null callback should still dismiss.